The scheduler's event buffer is unreliable. Events recorded while a batch is being posted are wiped when that post succeeds, so they never reach the gateway. The buffer is also read, copied and cleared from different threads with no coordination, which can corrupt it or drop entries.

Separately, when a fatal error closes the scheduler, the error report meant to describe the failure is often never sent, because closing cuts it off.

Every recorded event should be sent exactly once, failed batches should still be retried, and fatal errors should reliably produce a report.

Right now `onNewEvent` adds to `eventsBuffer` from whatever thread records the event. `sendEvents` copies the buffer, posts it, and on a successful status calls `eventsBuffer.clear()`. `getLastEvents` copies and clears the same buffer. None of this is synchronized. The clear after a successful post is the real loss. Anything added between the copy and the clear is discarded even though it was never sent. The unsynchronized access adds a second risk: the list can be mutated during `toList()` while another thread is adding to it.

I'll guard every access with `synchronized(eventsBuffer)`: the add, the snapshot in `sendEvents`, and the copy-and-clear in `getLastEvents`. `getLastEvents` becomes a single synchronized expression. After a successful post, I'll remove only the events that were actually sent, using `removeAll(lastEvents.toSet())`, instead of clearing everything. I considered clearing under the lock right after taking the snapshot and putting the events back on failure. I prefer removing on success because it keeps the existing rule that failed batches stay buffered, without any re-insertion logic. When the buffer is empty a ping is sent instead, and removing it is a harmless no-op. One thing to check is how `RaEv` defines equality. If two distinct events can compare equal, an identical event arriving mid-post would be removed too.

In `onFatalError`, the `try` currently wraps `launch`, so it never catches failures from `sendErrorReport`, which happen inside the coroutine. The child coroutine also belongs to the scheduler's job. `close()` is called right after, and it probably cancels that job, which would kill the report. I'll launch with `NonCancellable` so the report no longer runs as a child of the scheduler's job. I'll move the try/catch inside the coroutine, and snapshot `logger.logs` before launching so the report sees a stable copy of the logs.

Tests should cover several cases. An event added while `httpClient.sendEvents` is suspended must still be in the buffer after a successful send. A failed send must leave the whole batch in place. Concurrent adds during a send must not throw or lose entries. After a fatal error, the error report must still reach the client even though `close()` has run.